When the remote performance configuration file exists but isn't valid JSON, getConfiguration never reports an error through the callback. A malformed config should be reported to the caller as an error, the same way a missing one is, so callers aren't left waiting for a result that never arrives.

Right now getConfiguration reads the object from S3 and parses it with Gson. It calls onError if the body parses to null, and its catch blocks turn AWS and IO exceptions into a NotInitializedException handed to callback.onError. A body that isn't valid JSON makes Gson throw JsonSyntaxException. That exception is unchecked and none of the existing handlers catch it, so it escapes the method and neither callback runs. I'll add a catch for JsonSyntaxException next to the IOException one. It logs through FonLog and wraps the message in a NotInitializedException, the same as the other cases. The finally block that closes objectData still runs either way.

I'm choosing not to widen this to catching RuntimeException. That would also swallow bugs in our own code and in callbacks. The Javadoc needs updating so it says invalid JSON leads to onError. For the test, I'll pull the shared setup into a helper that takes the performance path, and add a case pointing at a "malformed/" path that expects "error", alongside the existing missing-config case.